On the My Devices screen, deleting a single session can remove the wrong entry from the list. This happens if the list has changed since the delete began. "Delete all other sessions" crashes when no session is marked current. Both cases should leave a correct list and never crash.

When a single-session delete returns OkResult, MyDevicesViewModel copies _uiState.value.sessions and calls removeAt(index). That index was captured before the call. If another delete finished in the meantime, the list has shifted and the index points at a different session, or past the end. I'll use list.remove(session) so the session itself is removed wherever it now sits. That also means a session already gone is simply a no-op instead of an error. Remove drops only the first equal element, which is fine for sessions.

The delete-others path builds its new list from listOf(firstOrNull { isCurrent }!!). That throws NullPointerException when no session has isCurrent set. Switching to listOfNotNull keeps the current session if there is one and leaves an empty list otherwise. The comments need updating to match. Tests should cover two overlapping single deletes removing the right sessions, and delete-others with no current session giving an empty list without a crash.